The live broadcasting screen still uses the old base-fragment and MVVM names. These are its binding class, the way it fetches its view model, and the way it subscribes to navigation events. Other screens are moving to the renamed base-library API, so this screen no longer lines up with them and probably will not compile against it. Bring it in line with the other screens. Its back and promo-page navigation must keep working as it does now.

LiveBroadcastingFragment extends BaseBindingFragment with FragmentLiveBroadcastingBinding as its binding type. It gets its view model through currentViewModel(). It subscribes to NavigateBackEvent and NavigateToWebViewEvent through observe(this, ...). The view model now declares viewState as an overridden property and sends events with sendEvent, so the base library has moved on to a new vocabulary. The other fragments, Settings, ChangeName and Navigation, use obtainViewModel() and observeEvent(...), and their bindings are named without the "Fragment" prefix. This fragment must follow suit. Otherwise it is the one screen still calling the old names. I keep this to a rename only. The layout id stays R.layout.fragment_live_broadcasting, and the two event handlers keep their bodies: canPop(this) for back, and the createWebView direction with the light theme for the promo page. Adding any wrapper or compatibility shim to keep the old names would only delay the migration.

The binding class becomes LiveBroadcastingBinding. The generated binding name must really resolve to that, so the layout or build settings probably need a look. In Settings the binding field names also changed (settingsUpSellRecycler became upSellRecycler), so I should check whether this fragment touches any binding fields further down. A test or a manual pass should confirm two things: back pops the stack, and the promo action opens the web view with the resolved title and the light theme.